When the assign-product form loads, each image role (base, small, thumbnail and so on) is linked to a gallery image by checking whether the gallery id contains the role's id. A role id "5" can therefore pick gallery id "15". Each role should map only to the gallery image whose id is exactly its own.

Inside AssignSellerAddProductsModel, for each imageRole I walk productData's mediaGallery and take the first entry whose id contains the role's id. I store that entry's file (or "" when file is null) under the role's value, then break. Substring matching is wrong for ids: "5" matches "15", "25" or "50". Whichever of those comes first in the gallery wins, so the wrong image can appear as the base or thumbnail. The fix is exact equality between the gallery id and the role id.

Everything else stays as it is. The loop still keeps the first match and breaks. A role with no matching entry still gets no key in the map. A null role value still throws, because of the `!!`. Using `==` also means a null role id simply matches nothing, where `!!` threw before.

A test should check that a role with id "5" picks gallery "5" and not a "15" that appears earlier in the list, and that a role with no matching id adds no key.